The default assembly list registers each core and lorroren sub-assembly one by one. A private helper also copies bindings that belong to CoreAssembly and LorroRenAssembly: the single-thread coroutine scope, the recipe repository, the interface-kit view builder and the overlay binder. That was a workaround while those two entry-point assemblies did not compile. They now build, so the list should register them directly. Their sub-assemblies and bindings then come from one place. The copies can no longer drift from the real assemblies, and no binding should be registered twice.

Right now DefaultAssemblies.all spells out nearly forty assemblies by hand. Core ones include LocalStorageAssembly, ConditionsAssembly, ContentAssembly, LocalizationAssembly, RemoteStateAssembly, DraftContentAssembly, MetricsAssembly, AssetsAssembly, LocationAssembly, BluetoothAssembly, NotificationAssembly and DeferredCommandAssembly. Lorroren ones include SessionAssembly, AccountProviderAssembly, the navigation, root view, tab bar, color and text style assemblies, links, widgets, webview, editorial, full-screen media, sample and onboarding. Mixed in are EventPassAssembly, the pelvalia ConditionsAssembly, LogoutAssembly, EventBindings, AutomationAssembly and GeoMapAssembly. After them comes CoreBindings. Its doc comment says it holds the two CoreAssembly bindings the start needs, because CoreAssembly is out of the build. It also carries LorroRenAssembly's IKViewBuilder and ComposeViewBinder bindings "until that assembly compiles", with ComposeViewBinder built as an AppOverlay over DraftSettings.

That reason no longer holds. CoreAssembly now compiles because the pieces that are not in the build yet are commented out: NotificationPermissionAssembly, IPLocationAssembly, ServiceManagerAssembly and the ZoneIdProvider binding. It overrides register and resolve. It binds the "singleThreadScope" CoroutineScope itself and registers the core sub-assemblies, along with ThemeProvider and, judging by its import, RecipeRepository. LorroRenAssembly compiles too, and it now imports AppOverlay, DraftSettings and LocalStorageAssembly. That probably means it binds the view builder and overlay the same way CoreBindings does. I still need to confirm that before I delete the copy.

So the plan is to put CoreAssembly() and LorroRenAssembly() in the list in place of the individual sub-assemblies they cover. I'll leave a short comment at each entry naming what it registers, so the list stays readable. I'm keeping the manual list out of it entirely. If both the umbrella assembly and its children are listed, the same types get registered twice, which is the drift and duplication I want to remove. From CoreBindings I take out the CoroutineScope, RecipeRepository, IKViewBuilder and ComposeViewBinder bindings, plus the now-unused imports: Executors, the coroutine imports, DraftSettings, AppOverlay and the rest. CoreBindings keeps the content server's Retrofit and the ContentSource TimeoutApiFactory, because those come from app/di, which is still out of the build. Its doc comment should say that instead.

Order needs thought. CoreAssembly goes first, because lorroren bindings resolve core types such as local storage preferences. LorroRenAssembly sits after LogoutAssembly and before EventBindings. Before, SessionAssembly was registered earlier than the pelvalia assemblies, and AccountProviderAssembly earlier than LogoutAssembly. I should check that nothing in EventPassAssembly, the pelvalia conditions or LogoutAssembly depends on registration order rather than lazy resolution. EventPassAssembly, the pelvalia ConditionsAssembly, LogoutAssembly, EventBindings, AutomationAssembly and GeoMapAssembly stay as they are. GeoMapAssembly keeps its note about MapsAssembly.

Edge cases come from what the umbrellas add or leave out. CoreAssembly adds ThemeProvider, which wasn't registered before. LorroRenAssembly has several areas commented out: app review, filtering, inbox, interests, list, multiproject, search and its own notification assembly. I need to check that none of those were in the old list, so nothing quietly goes missing. LayoutDataLocalStorageAssembly, CommandAssembly, CounterAssembly, PermissionsAssembly, ImageServiceAssembly and the others were listed directly before. They should all be registered by one of the two umbrellas now; that also needs a look. The assembly interface now uses resolve where LorroRenAssembly used to have onCreate, so I have to check that whatever runs that phase still calls it.

A test should register DefaultAssemblies.all into a fresh ScopeRegistry and confirm there are no duplicate-binding failures. It should then resolve each type that used to be bound: the CoroutineScope under the "singleThreadScope" qualifier as a singleton, RecipeRepository, IKViewBuilder, ComposeViewBinder (expected to be an AppOverlay), Retrofit and TimeoutApiFactory. It should also resolve a sample type from each sub-assembly that used to be listed directly, such as navigation, session and Bluetooth.